The comment-posting code in GroupsCommentsModel$1 is full of explicit casts that restate types the compiler already knows. Examples are casting `comment.instance` to `ServiceData$Comment` before each setter and casting `build()` results to the message type. The casts make the code harder to read. They should go, with no change in behaviour, in line with the same cleanup in the other groups and timeline classes.

Right now the background task builds a `ServiceData$Comment` with a `ServiceData$Comment$Builder`. Before each setter it calls `copyOnWrite()` and then casts `comment.instance` back to `ServiceData$Comment` to set the system-generated flag, the email, the device timestamp and the content. It also casts `comment.build()` to `ServiceData$Comment`. On the server path, `ServiceData$CommentContent.newBuilder().setText(content).build()` gets a cast to `ServiceData$CommentContent` before being passed to `createComment`. These casts restate the static types and only add noise.

I am dropping the casts and keeping every call and its order the same. That includes each `copyOnWrite()` before a write to `instance`, which the comment says must come first. The cleanup depends on the builder's `instance` field and `build()` already being typed as the concrete message. That is probably true, since other files in the same cleanup drop identical casts on builder results. It still needs a compile check. If `instance` turns out to be declared as a general message type, the setters will not resolve, and I would keep that cast rather than add a helper. No other logic in the file changes. Tests should confirm that a posted comment still has isSystemGenerated false, the account email, the current timestamp and the given text, and that `createComment` receives the same content.